The copyright-content request parser, like several other API response parsers, is written against a JSON library whose class and method names are unclear: `c_2`, `a_2`, `e`, `h`, `a(i)`. That makes the parsing logic hard to read, review and maintain. These parsers should use the standard `org.json` types and keep exactly the same behaviour for the `data` array of name/content pairs.

Today `parse` takes a `c_2`, pulls the `data` array as an `a_2` via `e("data")`, and loops up to `a()`. It casts each `a(i)` element to `c_2` and puts `h("name")` → `h("content")` into a HashMap. The camera's copyright map is set only after the loop, so a failure partway leaves the camera untouched. The opaque names are the whole problem. Sibling parsers are moving to `JSONObject` and `JSONArray` at the same time, and the `ApiRequest.parse` signature probably changes with them, so this override has to follow.

I map the calls one for one. `e` becomes `getJSONArray`, `a()` becomes `length()`, `a(i)` becomes `get(i)` with the cast kept, and `h` becomes `getString`. I keep the cast-on-`get` form rather than switching to `getJSONObject` as some other files do, so the change stays purely mechanical. The existing comment still holds: a repeated name keeps the last content, an empty array sets an empty map, and the camera is set only after the loop finishes. A test should pin down duplicate names, an empty array and a missing `content` key. For the missing key, it should check that the camera's map is left unchanged, which depends on the code after `return 0` still needing a look.